Two Robolectric test classes, the cart review test and the loyalty card activity test, each keep their own copy of the same two helpers. One collects the texts a user sees in a view. The other taps products in a shop menu into the cart through the product screen. The copies have drifted apart. One waits on the number of distinct cart lines, the other on the total quantity, and only one tolerates a null view. I want a single shared version that both tests use and that behaves the same everywhere. Adding the same product twice should work, and the existing assertions should be unchanged.

Right now the cart review test has a private `texts(view: View?)` that walks the view tree, skips anything not shown, and collects `TextView` text. It also has a `ShopViewFragment.tapIntoCart` extension. For each name, that extension clicks the first row in `binding!!.recyclerView` whose texts contain the name. It then waits until the `MYOProductFragment` tagged "myoProductFragment" shows its `boxCartView`, clicks that button, and waits until `cart().size == index + 1` and the product fragment is gone. The loyalty card test does the same thing inline over `products`. Its `texts` takes a non-null `View`, it reaches the product fragment through `shop.supportFragmentManager`, and it waits on `cartProductResults.orEmpty().sumOf { it.quantity } == index + 1`.

The two waits are not equivalent, and that is the real problem behind the duplication. Counting distinct cart lines only works while every tapped name is a different product. If a test adds the same product twice, the line count stays the same and the wait never holds. Summing quantities counts each press of the cart button, so it is the condition that matches what a single tap-and-add actually does. The shared version should use the quantity sum. Its contract should say that a name given twice adds two.

`SignedInSession` already holds `waitForAdvancing`, which both tests wrap in their local `waitFor`, so the shared helpers belong there as well. I'll add `shownTexts(view: View?)`, taking the nullable form so callers can pass a fragment's `view` directly. I'll also add `tapIntoCart(menu: ShopViewFragment, vararg names: String)`. It will be a plain function rather than an extension, because an extension on `ShopViewFragment` inside an object would be awkward to call from other classes. To find the product fragment, it will use `menu.parentFragmentManager`, which is the manager the cart review test already used. In the loyalty test the menu is taken from `shop.supportFragmentManager.fragments`, so that should be the same manager there, but I'll confirm it holds. I'll keep the lookup in a small lambda so the wait and the click read the same fragment. The final wait checks both that the product fragment is gone and that the quantity sum has reached `index + 1`, so the next tap starts from a settled menu.

An alternative is a shared base test class holding these helpers. The tests already delegate to the `SignedInSession` object, though, and a base class would force an inheritance structure on two otherwise unrelated tests. Keeping everything on the object is the smaller step.

In the cart review test, the calls change to `SignedInSession.tapIntoCart(menu, ...)` and `SignedInSession.shownTexts(...)`, including inside `reviewedProducts` and the fresh food shelf assertions. Its `View`, `ViewGroup`, `TextView` and `MYOProductFragment` imports can then go. `cart()` is still defined there, and I should check whether anything still needs it. In the loyalty test, the inline loop becomes a call with `*products.toTypedArray()`, the review wait uses `shownTexts`, and its `TextView` and `MYOProductFragment` imports can go. `View` and `ViewGroup` stay because `header` still uses them. `SignedInSession` gains those imports plus `ShopViewFragment`.

The tests themselves pin down the behaviour. I'll keep the same assertions: Fries and Tzatziki listed in the review, the shelf order under "Fresh food", and the loyalty flow reaching the card step. If they still pass after the move, the shared helper is behaving as the inline copies did. The switch from a distinct-line count to a quantity sum leaves these cases unchanged, because each test adds distinct products.